The fragments in the app's carpool screens are full of explicit casts on view lookups, such as casting to TextView, Button, RadioGroup, ConstraintLayout or RecyclerView. The compiler and lint already infer these types from the declared field or local, so the casts are noise, draw "redundant cast" warnings and make the view-binding code harder to scan. I want those lookups cleaned up across the delay/cancel, my-carpool and invite fragments so that they read plainly. What the screens do must not change: the same views are bound, the same listeners are attached and the same texts are shown.

In the fragment that handles delay and cancel requests, onCreateView binds its views by calling view.findViewById and wrapping each call in an explicit cast. The fields RGCancelReason, RGDelay, SendInviteButton and CancelButton are cast this way, and so are the ConstraintLayout locals Delayrequestview and CancelReasonview. The TextViews tvreasonId, tvCarpoolId and tvHeading are cast in both user-type branches, once for user type 1 and once for user type 2. The success dialog further down casts lblMessage to TextView and btnOk to Button in the same style. The same pattern runs through MyCarpoolFragment, SendCarpoolInviteFragment and SendRiderInviteFragment.

The casts are now redundant. findViewById is generic over its return type, so the target type is inferred from whatever the result is assigned to. Every one of these calls assigns straight to a typed field or local, so the cast adds nothing. All it does is trigger warnings and clutter code that is mostly view wiring.

The fix is to drop the cast and keep everything else as it is. That means the same view IDs, the same target types and the same setOnClickListener, setVisibility and setText calls. I could also bring in view binding or a binding library, or merge the duplicated TextView lookups in the type 1 and type 2 branches. Either would change how the code is structured and go well beyond a cleanup, so I am leaving the branches and their duplication alone. The same goes for the existing comment saying mParam1.equalsIgnoreCase throws NullPointerException when the argument is null. That behaviour is not part of this work, so I am not touching it.

The rule about inference decides which calls I can change. Removing a cast is only safe where the result is assigned to a typed variable. If a lookup result were used inline, for example to call a method that only exists on a subtype, the inferred type would be View and the call would not compile. Inside this fragment every cast I touch sits on an assignment, so it is fine. In MyCarpoolFragment some lookups go through a Dialog's findViewById, such as tvTitle and tvContent, and they work the same way because they are also assigned. The other calls to mDialog.findViewById there, like btnDialogOK, take no cast today and already chain straight into setOnClickListener, which View defines, so they stay as they are.

The same cleanup has to happen in the other fragments: SendCarpoolInviteFragment, MyCarpoolFragment, SendRiderInviteFragment, and probably more fragments I still need to check, so the codebase ends up consistent. I also need to confirm that the project compiles against a compileSdk where findViewById is generic, which is API 26 or newer. I expect it does, but I should look at the build file before I start.

No behaviour should change, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A UI test could open the delay fragment with the "cancelreason" argument and with the delay argument for both user types. It should confirm that the matching ConstraintLayout is visible, the other is gone, tvHeading shows the expected string, and the success dialog's OK button still works.